Several local names in the activity that handles BBM links carry a stray "2" suffix. There is `action2` in the scheme-handling branch, and `message2` in the invite consumer listener and in the group invite listener's `onMessage`. Nothing in the surrounding code needs to be told apart by that suffix. It makes readers wonder whether there is a first "action" or "message" they have missed, and it clutters code that is already long. The names should read naturally, with no change in behaviour.

In the branch that runs when the URI uses the bbm or bbmi scheme, the code takes the second path segment into a final local called `action2`. It then checks connection state and switches on that value, with cases such as "rwv". In two places, the anonymous `ConsumerListener` built for the invite cookie and the private `GroupInviteListener` class, `onMessage` names its `ServiceLayerMessage` parameter `message2`. That parameter is used to read `type` and `payload`. No sibling `action` or `message` appears near any of these uses, so the suffix carries no meaning. It probably dates from a time when a name collided with something else, but I shouldn't assume why it exists.

My plan is a plain rename: `action2` becomes `action`, and `message2` becomes `message`. I'm keeping the current structure. Pulling the scheme handling out into its own method, or turning the anonymous listener into a named class, would also tidy things up, but that goes beyond fixing the names and would make the change harder to review.

The one real risk is shadowing or a duplicate declaration. Java rejects a local or parameter that reuses the name of another local in an enclosing scope. Before renaming, I need to confirm nothing else named `action` is declared in the same method. For the anonymous listener's parameter, I need to confirm the enclosing method has no local or parameter named `message`, because an anonymous-class parameter would silently shadow an enclosing local. A field named `message` would be allowed but would get shadowed, which still deserves a quick look. Java parameter names don't affect overriding, so the listener overrides remain valid. No behaviour changes, so existing tests for link handling and group invites should pass unchanged. A compile is the main check that no name clash was introduced.